Several conversion and utility routines in ValueConverter give wrong results. The toDouble, toFloat, toInt, toLong and toBoolean methods take a default value but return zero or false instead when the input is null or cannot be parsed. isXLargeScreen also reports large screens as extra-large. A handful of named colours (Blanchedalmond, Darkslategrey, Ivory, MediumVioletred, Olivedrab, Peachpuff, Tomato) have wrong RGB values. readBytes can return a partial file. The byte-range comparison ignores its target offset. Callers depend on these, so each should do what its name and signature promise.

The numeric converters each start with their result set to 0 and only overwrite it on a successful parse. So the defaultValue argument never reaches the caller when text is null or parsing throws. toBoolean has the same flaw: it starts at false and returns true only for "true" or "1". Any other string, including an explicit "false", falls through to the initial value. The fix is to start each result at defaultValue. For toBoolean I also want "false" and "0" to return false explicitly. Otherwise, with a default of true, an explicit "false" would come back as true, which is worse than before.

In isXLargeScreen the masked screenLayout is compared with >= SCREENLAYOUT_SIZE_LARGE, so large devices count as extra-large. Changing the threshold to SCREENLAYOUT_SIZE_XLARGE matches the method's name. Any caller that relied on large screens getting the tablet path will change behaviour, and that probably needs a look at the call sites.

The colour table has several values that differ from the standard named colours, mostly by a single digit:
- Blanchedalmond's green is 255 instead of 235.
- Darkslategrey's red is 40 instead of 47.
- Ivory's green slot holds 240 where it should be 255.
- MediumVioletred's blue is 112 instead of 133.
- Olivedrab's blue is 45 instead of 35.
- Peachpuff's blue is 155 instead of 185.
- Tomato's red is 253 instead of 255.

I'll correct only these entries and leave the rest alone.

readBytes sizes its buffer from available(), does one read, and closes the stream only if nothing throws. available() is only an estimate, and a single read may return fewer bytes than requested, so large files can come back truncated. The stream also leaks on an exception. I would rather not write another read loop here. The class already has a stream-reading helper, readStreamBytes, and I'll reuse it with -1 and wrap the stream in try-with-resources. I still need to confirm that this helper treats -1 as "read until end of stream" and returns the full content.

The byte-range comparison takes a tstart parameter but sets tgtStart to 0, with a comment saying the target is always compared from its first byte. Its bounds check tests len against target.length alone. A caller that passes a nonzero target offset gets a comparison against the wrong bytes. It can also get an out-of-bounds access the guard does not catch, or a spurious exception. Setting tgtStart from tstart and checking tstart + len against target.length makes the method match its signature. Callers that currently pass a nonzero tstart expecting it to be ignored would be affected, so those call sites should be checked too.

Tests should cover the following:
- Each numeric converter returns its default for null and for unparseable text.
- Valid input still parses normally.
- toBoolean returns the default for unrecognised strings, true for "true" and "1", and false for "false" and "0", including when the default is true.
- Each corrected colour maps to its expected packed RGB value.
- readBytes returns exactly the file's bytes for an empty file, a small file and a file larger than one read buffer.
- The comparison matches at a nonzero target offset and rejects a wrong offset.
- The comparison throws when tstart + len exceeds the target length but not when it exactly equals it.